The exchange discount screen still derives from the old list base activity, while the other screens in the app are moving to a single shared base class. It should sit on that common base so that every screen shares one foundation and the older base can eventually go away.

ExchangeDiscountActivity currently extends BaseListActivity<Product> and keeps its own discounts list, listView and emptyView fields. Other screens are being moved onto BaseActivity2: DiscountTicketActivity moves across with its DiscountInfo type, and screens that extended BaseActivity, such as VerificPhoneActivity and CarefullyChosenActivity, take BaseActivity2<Void>. For consistency this screen should do the same. BaseActivity2 is generic, so it can take Product directly and the rest of the class needs no change. That is the smallest move, better than rewriting the list handling.

What I still need to check is whether ExchangeDiscountActivity uses anything that only BaseListActivity provides, such as task helpers, handler or loadingDialog fields, or overridden hooks. If BaseActivity2 does not offer the same members under the same names, compilation fails. ReceiveRecordActivity uses addDataTask, cancelDataTasks and loadingDialog on BaseActivity2, which suggests similar helpers exist, but I need to match the names. A test should confirm that the screen still loads, shows its empty view when offline, and cancels pending requests on destroy.